Personal contacts can't be handed from one screen to another as extras because ContactsDisplayBean is not Parcelable. Personal contacts are about to show up in search results next to other items, and opening one needs to carry the full contact to the next screen. The bean should survive being put into and read back from an Intent or Bundle with all its data intact.

ContactsDisplayBean is a Room entity with many fields. Some are constructor parameters such as displayName, imageUrl and valid, and others are body properties such as contactId, del and lastSeenTs. It has no Parcelable support at all. The new search result type wraps a ContactsDisplayBean, and wherever a result is opened, probably the contact has to travel through a Bundle. I could write every field to the Parcel by hand, but that is long and fragile: each new column would have to be added to the write order and the read order, and the class already has a manual field-by-field copy that shows how big that list is. Instead I make the class implement Parcelable and write a single Gson JSON string of the object. The @JvmField CREATOR reads that string back with Gson.

Gson serialises by reflection and ignores Room annotations, so the @Ignore fields such as displayName and imageUrl will round-trip too. That is what I want for display. A null string read from the parcel would make fromJson return null, which the non-null return type probably rejects, but we always write a value, so that case shouldn't arise. A test should write a populated bean to a Parcel, reset the data position and read it back, then check contactId, displayName, imageUrl, valid, del and lastSeenTs. It should also check that newArray returns the requested size.